The InsigniaSetupClickListener constructor and click handler use meaningless names: parameters insigniaSetupActivity and i, and a local called string. Readers have to trace assignments to understand them. Rename them to say what they hold, with no change in behaviour.

Today the constructor takes insigniaSetupActivity and i and stores them in the fields activity and mode. In onClick, case 1 fetches the guide URL from R.string.insignia_url_guide into a local named string and passes it to openUrl. The code works, but i says nothing about being the click mode that picks the switch branch, and string hides that the value is a URL. I'm giving the constructor parameters the same names as the fields they fill. That is why the assignments need the this. prefix, which they already have. I'm calling the local guideUrl.

This is a pure rename inside one class. Parameter and local names are invisible to callers, so nothing that creates the listener has to change. The switch cases, finish, openUrl and continueSetup stay exactly as they are. There is no new behaviour to test. It is enough that the class compiles and that the three modes still finish the activity, open the guide URL and continue setup.